Our payment callback handlers for the confirmation screens implement an interface named c.e.a.e_2 with methods a through g. It is unclear what these are, and there is nothing tying them to the Paytm SDK's transaction callback contract. Reading the code means matching each letter to a Paytm event through the log tags. We want both handlers to implement the Paytm SDK's PaytmPaymentTransactionCallback directly, with the SDK's own method names. Success, cancel, network and error events must keep their current logging and messages. This makes the handlers readable and makes it clear that they plug into the SDK.

Today PaymentCallbackHandler implements e_2 and overrides seven methods: a(String), b(), c(Bundle), d(), e(int, String, String), f(String, Bundle) and g(String). The comments and log tags in each body already say what the method handles. a is clientAuthenticationFailed, b is onBackPressedCancelTransaction, c is onTransactionResponse, d is networkNotAvailable, e is onErrorLoadingWebPage, f is onTransactionCancel and g is someUIErrorOccurred. The letters carry no meaning, and it is unclear where e_2 comes from. The Paytm SDK defines exactly this set of callbacks, so the handler should implement com.paytm.pgsdk.PaytmPaymentTransactionCallback and use those names.

I could keep e_2 and only rename methods in a wrapper, or add an adapter that forwards from the SDK interface to the lettered methods. That would keep two parallel vocabularies and still hide the contract. Implementing the SDK interface directly is smaller, and the @Override annotations make the compiler check every name and parameter list against it. The bodies stay as they are: the same log tags and messages. The TXN_SUCCESS check in onTransactionResponse stays the same, and someUIErrorOccurred still calls ConfomtionActivity.showWarning with "Payment Transaction Failed ". Parameter order matters for the two multi-argument callbacks. onErrorLoadingWebPage takes (int, String, String) and onTransactionCancel takes (String, Bundle), and both must line up with the SDK signatures.

The sibling PaymentCallbacks class for TripConformationActivity implements the same lettered interface and needs the same treatment. Its doc comment refers to g and has to say someUIErrorOccurred instead. Wherever these handlers are passed into the SDK's payment start call, they should now type-check against the real callback interface. Any leftover references to e_2 or to the lettered methods probably need a look. A test should confirm that both classes compile as PaytmPaymentTransactionCallback implementations. It should also check that each callback, invoked by its SDK name, produces the same log output and activity call as before.